Rounded-rectangle backgrounds (option-change tags, dialog panels, legend icons, login button) are built through `DrawableHelper`, separate from the drawable utility we want everyone to use. Move these screens to that shared utility so there is one source for the drawable, with no visible change.

Today this fragment colours each option-type label with the text colour. It then sets a background from `DrawableHelper.solidRoundRect`, using that colour at alpha 26 and a 2dp corner radius from `dpToPx(2.0f)`. The same call appears across many Kotlin and Java screens. The work is a straight swap of the import and the call site to `DrawableUtils2.solidRoundRect`, keeping every colour and radius argument as it is. I am not rewriting the callers to build a GradientDrawable inline, because that would copy the shape logic into each screen.

Radii reach this call as Float (`dpToPx`, `8f.dpToPx()`) and as Int (`dpToPxInt`, `UiUtil.dipToPxInt`). So I need to check that the target has both overloads. Java callers such as `OptionChangeListFragment` and `NewremindFragment` probably need it reachable statically. Every other user of `DrawableHelper` must move at the same time. A test should confirm that the resulting drawable's colour and corner radius match the old ones for both radius types.